The test driver drops any intent the app starts when that intent has no component, such as the package installer's view intent. Because of this, tests cannot check that the update flow hands the downloaded APK to the installer. They also cannot check that it does so only once. Tests need to be able to inspect these outgoing intents.

In AppDriver, follow() takes shadowOf(current).getNextStartedActivity(). If that intent names a component, it passes it to start() so the next activity runs. Any other non-null intent is silently thrown away, for example an implicit ACTION_VIEW with the package-archive type. The planned update test has to assert on exactly that intent: its action, its type, and that FLAG_GRANT_READ_URI_PERMISSION is set. It also has to check that a second press of the update button started nothing, which means counting these intents, not just seeing one. So I'll keep a public list, otherIntents, and add every non-null, component-less intent to it in the else branch.

Resolving these intents to some fake activity would be the wrong fix. The driver should only follow the app's own screens, and outside intents should only be recorded. A list is better than a last-intent field because the size check is what catches duplicates. The test should wait until the list is non-empty, then assert that it holds exactly one entry and check that entry's action, type and flags.